The "firmware update in progress" flag is cleared under different names in different screens (`updating`, `enabled`, `active`). The upgrader, the force-upgrade page and the upgrade pages need to clear one and the same flag when they stop. The device-update poller class also has an unclear name. It needs to be renamed consistently so the stop and reset paths agree.

Today `FirmwareUpgrader`'s stop path cancels the timeout timer, sets `FirmwareUpdateConfig.updating` to false and stops the updater. Other screens reset the shared state through differently named fields: `enabled` in `DeviceUpgradeActivity` and `active` in `DeviceNewUpgradeActivity`. So "clear the in-progress flag" means something different in each place, and a page can leave the flag set after another has cleared its own. I am settling on `isUpdating` as the single field and pointing every reset at it. The other writers of the old names still need a look.

Alongside that, `GalsazaUpdate` in `com.galsaza.firmware.update` becomes `FirmwareUpdater`. `DeviceForceUpgradeActivity` already imports `com.galsaza.utils.FirmwareUpdateWithApp.FirmwareUpdater`, and the two simple names would clash. So I use the fully qualified `com.galsaza.firmware.update.FirmwareUpdater` wherever it is called instead of importing it. That covers `startUpdateAt` in `FirmwareUpgrader` and the `enabled` switch in the force-upgrade page.

`startUpdateAt` keeps its arguments: `device.ip`, `pollIntervalMs` and the listener. A test should check two things. First, that stopping the upgrader leaves `isUpdating` false. Second, that the update still starts against the device IP at the configured poll interval.